The packet-building code is inconsistent. Message classes such as TradeMessage derive from a base called Packet, and they fill buffers through a mix of near-identical writer methods. The message classes should share one connection base and one writer method so that senders build requests the same way.

TradeMessage currently extends Packet. Its two send methods each create a ReaderState, set the index and type code, reserve a zeroed buffer with writeRaw (one byte in one method, four in the other), then write a byte or an int and hand the result to writeTo. Other message classes do the same job with writePadding, writeBlock, setBuffer or setPayload. I am moving the whole family onto Connection2 as the base and onto writeBytes as the single writer for byte arrays.

In this file that means changing the superclass and replacing the two writeRaw calls with writeBytes, keeping the same array sizes and the same order of writes. I still need to confirm that writeBytes on ReaderState behaves the way writeRaw did, so the byte layout stays the same. I also need to check that Connection2 provides writeTo and whatever else TradeMessage uses from the old base. A test should pin down the exact bytes each sender produces.